Restoring step records from a server backup loses precision. A running entry with a fractional distance such as 20.4 comes back as a whole number. Restored records should keep their exact fractional values, so that running distances survive a backup and restore round trip unchanged.

When StepsInfo builds a record from a downloaded JSON object, it reads "stepNum" with optInt. Any fractional value is truncated before it reaches setStepValue, and the existing comment admits this with the example of 2.7 coming back as 2. The heat field is already read with optDouble, so reading "stepNum" the same way is the natural fix. setStepValue probably already takes a double, because it is being fed an int today and the test compares getStepValue against 1234 with a delta. For whole-number walk steps the value does not change. Once the truncation is gone, the comment describing it should go too.

For the test, I want the backup-then-restore case in NetManagerTest to cover a run record as well as the walk record. I'll save a second StepsInfo through generateStepsInfo(ctx, 30, 1.5f, 20.4f, 1). After the restore, getTodayRunStepInfo().getStepValue() should be 20.4 within a small tolerance. A float-to-double conversion may make 20.4 inexact, so I'll use 0.001 rather than exact equality. The existing walk assertion of 1234 stays in place as a guard for integer values.